When a parent scans a school QR code that starts with "Renvivo" but has no time part, such as "Renvivo_1001", the scanner crashes. It should instead tell the user the code's format is wrong and keep the scanner open for another try.

In CaptureNewSubActivity's decode handling, a parent login splits the raw result on "_" and calls Long.parseLong(temps[2]) without checking it. "Renvivo_1001" splits into only two parts, so the index throws. A non-numeric third part would throw NumberFormatException. I catch both, show capture_qr_format_fail, and return without finishing. I considered checking the array length first, but that still misses a bad number, and one catch covers both cases. Returning alone would leave preview stopped and the scanner stuck. So I also schedule R.id.restart_preview on the handler if it isn't null. The same stuck state happens on the time <= 0 return, the wrong-time branch, the empty-field early return (which also needs hideDialog), and a failed 815 upload. Each of those gets the delayed restart too.

The test uses Robolectric to drive handleDecodeResult("Renvivo_1001") with the network up. It pins that the latest toast is the format-fail string and that the activity is not finishing. It probably relies on the test setup treating the login as a parent login, which I still need to confirm.